The Candles fragment opens an input stream, builds a Drawable from it in two places, and never closes the stream. Opening images repeatedly leaks file handles and resources. Each stream should be released once the image has been decoded, without changing what the user sees.

In both spots the fragment opens `ims`, decodes it with `Drawable.createFromStream(ims, null)`, and then uses the result. In the first spot the bitmap goes into `BitmapHolder.bitmap`; in the second the drawable goes into `picture.setImageDrawable`. The stream stays open afterward. The existing comment notes that when the open fails, `ims` is null. So any cleanup needs a null check, and the close can throw `IOException`. I'll close the stream right after `createFromStream` returns. The drawable is fully decoded at that point, so closing can't affect it. I'll guard with `ims != null` and catch `IOException`, printing the stack trace to match how the surrounding code already handles errors.

A try-with-resources or a finally block around the whole section would be tidier. But the open happens in a separate try that tolerates failure, and restructuring that would change how the null case flows into the cast. An inline close keeps the current behaviour intact. A test should check that the image still displays and that the bitmap is still set. Other places in the project that open streams the same way probably need the same check.